Only the gather board has a test that checks it against what the fake host serves. The other dashboard screens a salesman can open are covered by nothing: real-time data, business analysis with its KPI progress list, operate, visit, price, market-tool analysis, target, and discount-change notices. A broken binding or a wrong request parameter would go unnoticed. Each of these screens should be checked to show the host's figures for a signed-in salesman, and where it matters, to send the expected request. The host a test starts should also be shut down when the test ends.

Right now DashboardBoardsTest signs a CrmUserInfo into CrmUserManager before each test, and its static start helper builds a fresh HostRun for every call. That host is never closed. The only test, gatherBoardShowsServedTotalsAndChart, looks up tv_gather_count and the CustomLineChart by id and checks the count text and the chart's line data. None of the other boards is exercised.

Before adding more tests I want the host to belong to the test instance. That means a single HostRun field and an @After method that calls close on it. Then each test starts at most one screen against a host that is torn down afterwards, and I can ask that same host what requests the screen sent. HostRun already provides start(screen, extras), a static texts(view) that collects a view tree's text, requests() and close(), so this file is the only one that changes.

Writing id lookups for nine more screens would make the file long and tie it to each layout's internals. What I care about is that the served figures reach the screen, so I'll write one helper. It starts the screen with optional Intent extras, collects the decor view's text through HostRun.texts, and asserts that each expected string is there. The failure message will include the whole collected text, so a mismatch can be read without a debugger. The gather test keeps its id-based checks, because chart data is not text. It just switches to the shared host.

The main edge case is substring matching. The target board shows "30" and the real-time board shows both "321" and "300". A plain contains could pass on part of a longer number. So I'll match the expected text followed by a newline. HostRun.texts probably ends each view's text with a newline, so this anchors the match at the end of a view's text. It is still not a full-line match, so expected strings should be specific enough not to hit the tail of another value. Labelled values such as "全部订单数量 1234" or "看板更新率值 62.50%" carry their label, and that helps here. The KPI progress list needs a "month" extra ("2026-12"), which is why the helper takes an Intent.

Some screens need more than the figures. For RealTimeBoardActivity I'll check that the host saw /mobile/stat/real-time-data. For MarketToolAnalysisActivity I'll check for "bdId":201, and for TargetActivity "trackUserId":201. That proves the signed-in user's id reaches the request body, assuming the signIn setup gives the user id 201. Showing the right stations or zones without these checks could hide a request built with the wrong user.

The tests should pin down the exact formatted values each board renders from the host's canned responses. That covers currency and percent formats such as "¥ 3.21", "12.35%" and "64.000%", decimal places like "12345.60" against "12345.6", and the label plus value strings on the operate, visit and price boards. They should also cover both discount changes ("0#柴油" 直降0.40元 and "92#汽油" 直降0.20元) and both market-tool stations. Then a formatting regression or a dropped list row fails with the full screen text in the message.